The station lambda class no longer lines up with the code it calls. Several imports point at packages that do not hold those types: `Intrinsics`, `Unit`, `Sequence`, and the function interfaces. Several calls use member names that the target classes do not provide. The first case also casts its captured state and the route icon to the wrong types, so it cannot work even once it builds.

Please bring this class back in line with the real component, helper, steps, tab and map-screen APIs. The station list, steps and search screens need to build and render again, and the station selection has to hand its results back correctly.

Right now the class imports `Intrinsics`, `Unit`, `Sequence` and the `BinaryLambda`/`Callback` interfaces from app-local packages. The rest of the project uses the Kotlin ones (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.sequences.Sequence`) and the `functions` package. The sibling pager call classes probably already import `functions.BinaryLambda` and `kotlin.Unit`. So the first fix is to point these imports at the packages the rest of the code uses. The imports for `ColorScheme` and `Style` go away, because nothing correct in this class needs them.

The deeper problem is case 0. It treats `stateA` as a `ColorScheme` and `AppResources.lazyStyle.getValue()` as a `Style`, then calls `ComponentsKt.content`. `AppResources.lazyStyle` is a `Lazy<DrawableResource>`, the route icon, so the `Style` cast would throw at runtime. The restartable `PagerPanelCall` re-invokes `showFilterButton` with a `lazy.LazyListState` and a `resources.DrawableResource` in exactly those positions. It also passes the same shape of arguments: modifier, enabled flag, two colors, icon, click, then a trailing long.

So case 0 should cast `stateA` to `LazyListState` and the icon to `DrawableResource`, and call `showFilterButton`. I keep the argument order and the flags value 14155776 unchanged. I prefer this to loosening the parameter types to `Object`, because the restart path already fixes the signature and the two call sites must agree.

The other renames follow the same rule: call what the target actually exposes. The station row calls `ComponentsKt.header`. The train screen's restart class re-invokes `showLabeledItem` with modifier, title, subtitle, callback, delay, content, composer, changed and defaults, which matches the nine arguments used here, so the call becomes `showLabeledItem`. In the three node-building blocks, `CommonHelpers.updateKeyHash` becomes `setItemAndBind`. The guarding condition stays the same: `inserting`, or a remembered value that is not equal. So the write still happens only on insert or when the hash differs.

The steps screen exposes `firstContent` and `showSteps`, not `buttonContent` and `show`, and the tab host exposes `TabRow`. `TabRow` takes the theme as `app.ui.f0_2`. That type name is unclear to me, but it is what the parameter declares, so I cast `theme` to it. I should confirm that nothing upstream hands in some other type there.

In the navigation case, the map screen's field is `isFrom`, not `origin`. It is written under the existing "station_is_from" key next to "station_en" and "station_fa", and it is still written before the pop, as the comment requires.

Edge cases are mostly about the casts. Case 0 must only ever receive a `LazyListState` as `stateA`. The remembered list-state initializer (`ItemLambda`) produces one, but I should check where case 0 is constructed. The changed-flag arithmetic and the skip conditions in each case stay as they are.

Tests should cover several things. First, the class compiles against the current packages. Second, invoking case 0 with a `LazyListState` and a click callback reaches `showFilterButton` without a `ClassCastException` on the icon. Third, the station row shows name and number through `showLabeledItem`. Fourth, selecting a station writes `isFrom` under "station_is_from" before the back navigation. Finally, on recomposition with an unchanged key hash, `setItemAndBind` is not called again.